When someone leaves the search screen before the hot words or search results come back from the network, the app crashes once the reply arrives. A late answer for a screen the user has already left should be quietly dropped, with no crash.

In SearchFragment, both network callbacks, the hot-word load and the search request's onSuccess, end by calling getActivity().runOnUiThread to hand the data to the adapter. These callbacks run on the HTTP tool's thread, probably. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on a background thread, which takes down the app. The fix is to read getActivity() once into a local, return early if it is null, and post through that local. I am not wrapping the work in a try/catch, and I am not trying to cancel the request, because that would need changes to the HTTP tool. The data is only wanted when there is a screen to show it on.

The same pattern appears in the home, recommend, detail and connect fragments, so I am guarding those the same way. In DetailFragment the toasts should use the captured activity, not call getActivity() again inside the Runnable. A test should hold the server's reply, leave the screen, then release the answer. It should check that no uncaught exception reaches the default handler.